The ACP sign-in controller has fallen out of step with the code around it. Auth method ids from the protocol library are now typed values, not plain strings. The user-log step renamed its log-type property. Pending user requests are now tracked per conversation and per agent, not per trajectory alone. The result is that the controller no longer fits these APIs, and the sign-in flow would break.

The controller should keep working as before against the current APIs:
- It shows readable method names.
- It avoids duplicate "authentication pending" notices.
- It asks the user to pick a sign-in method, and the answer reaches the right agent.

Today `AcpAuthController` treats `AuthMethod.id` as a string everywhere. It uses it as the fallback label in `checkApiKeySecretConfigured`, `initiateAuthentication` and the method picker, and it passes it straight into `AuthMethodOption`. It detects existing `AUTHENTICATION_PENDING` notices by reading `logType` on `UserLogStep`, and it passes `logType =` when it builds one. It hands the picker to a `UserRequestHandler` keyed only by `trajectory.id`. None of these assumptions hold any more. The id is a wrapper with a `value`, the step property is `userLogType`, and the request handler wants a key that names both the conversation and the agent.

The id is the subtle part. If I only fixed the compile errors by calling `toString()` or string interpolation on the wrapper, the fallback label could probably show the wrapper's rendering instead of the bare id. So I take `.value` explicitly in each place.

`AuthMethodOption` is still a plain-string data class `(id, name, description)`, so it gets `method.id.value` too. The selection that comes back from `result.await()` is a `String`. `dialect.resolveAuthMethod(selectedId, authMethods)` still receives that string. I should confirm that the dialect now compares against the wrapper's value rather than the wrapper itself; otherwise no method would ever resolve.

For the request, I build the key from `trajectory.id` and the controller's `agentId`. That way a selector raised for one ACP agent cannot be answered for, or collide with, a request from another agent in the same conversation. The keyed `addNewRequest` appears to live on the concrete `UserRequestHandlerImpl`, so the constructor takes that type instead of the interface. The alternative is widening the interface. That would touch every other implementer for a need only this controller has right now, so I narrow the dependency here instead. Whoever constructs `AcpAuthController` must now pass the implementation, and those call sites still need a look. The same applies to the `AcpAuthController` tests, which likely hand in a handler.

The renamed step property is mechanical, but it matters for behaviour. `checkApiKeySecretConfigured` checks every step for an existing pending notice. `initiateAuthentication` only checks whether the last step is one. Both checks must read `userLogType`, and the notices they add must set it. Otherwise the dedupe silently stops matching and users see the notice repeated.

I also add a small private `authenticate(method)` that calls `processManager.authenticateAgent(agentId, method.id.value)` and returns true once that call completes. Failures presumably surface as exceptions from the process manager instead of a false return, which is worth confirming. This gives the flow one place where the typed id is unwrapped for the process manager.

Tests should pin down four things:
- A method with a blank name shows its id's plain value in both the picker option and the pending notice text.
- `AuthMethodOption.id` carries the raw id value.
- The picker request is registered under the trajectory and agent pair, and completing it with a method id resolves that method, while completing it with a blank string returns null.
- A second pending notice is not added when the relevant check already sees one: any step for the API-key path, the last step for the browser path.